The database currently throws when asked for the business-card message DAO, so nothing can store, list or sync business-card messages. It should return a working DAO, and it should be covered by a test. Removing a message must hide it from the contact's list and count right away while keeping it queued for sync with the server.

Right now `AppDatabase_Impl.d()` throws an UnsupportedOperationException saying BusinessCardMessageDao has no implementation yet. Any caller of the business-card message store fails at once. I am writing a Room-style `BusinessCardMessageDaoImpl` against the `business_card_message` table, with an insert-or-ignore adapter and an update adapter keyed on `uuid`. `d()` will then lazily create and cache the DAO the same way the other DAO getters do, and its type-converter registration will come from the DAO itself instead of an empty list. Nullable columns such as server_id, is_hidden and pending_action have to bind null correctly.

The behaviour I most want to pin down is soft removal. `markRemoved` must not delete the row. The message has to drop out of `getCountForContact` and `getMessagesForContact` for that contact, but still be returned by `getPendingMessages` for its workspace so the removal reaches the server. The test inserts two messages for one contact and removes one. It then checks that the count is 1, that the listing holds only the other message, and that the pending list holds only the removed one. That last check also shows that an untouched message is not treated as pending.